Several Robolectric test classes each carry their own copy of the same steps: filling in and sending the "开通企业" application form for the signed-in user, plus small helpers that find a list row by its text and read a label from a row. The copies have already started to drift apart in small ways. A change to the form, such as a new field or a different button, now has to be made in each test. These steps should live in one shared place that every test uses, and each test should keep behaving as it does today.

Today OrganisationMemberDialogAndMovesTest signs in as 13800000001 and then fills the company application by hand. It starts OpenCompanyActivity, taps tv_open, and waits for "400-800-0000" to appear. It types 示例云科技, 张伟, the phone number and 20, confirms the region picker through ShadowDialog, and waits for the form to finish. CompanyAndOrganisationTest has the same sequence, almost word for word. Both classes also define a private row(ListView, String). The order tests have their own row(Activity, String) and label helpers, and they differ slightly, for example in whether TextView is fully qualified.

The shared test utility Screens already holds helpers such as find, text and start, so that is the natural home for these. I'll add applyForCompany and make row and label public static there. A base test class would also work, but these tests reach Screens through static helpers rather than inheritance, and a base class would tie unrelated tests together. The two row overloads take different parameter types (ListView and Activity), so they can sit side by side without clashing.

In this file, the body becomes a single applyForCompany() call. The private row helper goes away, along with the now-unused ListView and OpenCompanyActivity imports. The remaining row calls will probably resolve to Screens.row through a static import, and I still need to check that import. The other tests get the same cleanup. No new test is needed. The existing assertions on server.companies and the join call already check that the shared form still produces the company.